The image path panel no longer builds. The property-binding classes it depends on have moved to a new package and their setter names have changed. The shared helper that turns a chosen image file into a path relative to the stylesheet has also moved and been renamed. The neighbouring CSS editor panels have already been brought in line, but this panel still uses the old locations and names. It needs to compile and behave as before against the reorganized API. Its top, path and footer combos should keep binding to the rule's style declaration, and browsing for an image should still store a relative path where possible.

This panel keeps three lazily created ComboBinding instances: topProperties, pathProperties and footerProperties. Each gets a property name, a list of values and its combo. setModel hands each of them the ParserContext's declaration. The browse handler opens a file dialog and converts the result to a relative path with Utils.convertToRelativePath. If that conversion throws, it keeps the absolute path. The value-list, declaration and path-helper calls go to names that no longer exist after the reorganization. The binding types now live in css.editors. The declaration setter is setStyle. The value-list setter is setItems. The path helper is FileUtil.relativePath in the core package.

The fix is to follow the same mapping already applied in CssPropertyEditor, StyleEditorPanel and CssEditorPanel. That means swapping the two imports, renaming the setDeclaration calls to setStyle and setValues to setItems, and pointing the browse handler at FileUtil.relativePath with the same two Path arguments. I'll keep the try/catch fallback to the absolute path unchanged. Adding wrappers or aliases under the old names would only postpone the cleanup the sibling panels have already done. The decodeString arguments are unclear to me, and I'll pass them through untouched.

pathProperties also calls setDefaultValue, and I need to look at this carefully. CssEditorPanel maps that call to setItems. Here that would mean pathProperties calls setItems twice, so the second call would likely replace the list set by the first. I need to check whether the editors ComboBinding still offers a way to set a default value. If it does, that call should map to it instead.

A test should check three things. Setting a model pushes the declaration into all three bindings. Each combo is populated from its items. A path chosen under the stylesheet's folder is stored as relative, and a failed conversion leaves the absolute path.